The enum of medical special fields is currently named SpecialField_2. The trailing "_2" is unclear and suggests a temporary or duplicate type. Every user of it has to carry that awkward name: the demo users, the Doctor contact entity, reporting responses, default user settings and the tests. Rename the enum to a plain name everywhere it is used, with no change in behaviour. Lookups by display text, the sorted selection list, the MS group mapping, the keys and the persisted enum values must all stay exactly as they are.

Today the DemoUser enum gives every demo doctor a special field typed as SpecialField_2. Examples are PSYCHOLOGISCHER_PSYCHOTHERAPEUT for the e-therapie demos, AERZTLICHER_PSYCHOTHERAPEUT for the PSY demo, and OPHTALMOLOGY, KUJ_ARZT, ORTHOPAEDE and others for the e-medico demos. The helper demo passes null. The private field, the constructor parameter and getSpecialField all use that type too. DemoUser does nothing with the value beyond storing it and returning it, so here the problem is only the name.

The need is plain: the "_2" suffix says nothing about the type and makes readers wonder whether some other special-field enum exists. I intend to rename the enum itself to SpecialField and update every reference in one go. The enum's constants, constructor arguments, display values, transfer strings and static lookup map stay as they are. Only the type name changes, in its declaration, its generics, its Comparator for the sorted set, fromString, getValues and the Javadoc links.

I could add a new SpecialField and keep SpecialField_2 as a deprecated alias. Java enums cannot be subclassed or aliased, though, so this would mean two parallel enums and conversion code between them. That is worse than the current state. A straight rename across the project is the cleaner choice, because every caller lives in this codebase.

Persistence is the edge case to think about. Doctor stores specialField with @Enumerated, which by default maps to the ordinal, so renaming the Java type does not touch stored data. Keeping the constant order exactly as it is matters more than the name. SpecialFieldResponse also indexes into values() by an int, which again depends only on order. The JAXB mapping uses @XmlType(name = "specialField"), so the XML schema name is explicit and does not come from the class name. The rename should therefore leave serialized output unchanged. I still need to check whether any JPA configuration or stored query names the enum by its fully qualified class name, because that could break.

Other things have to change alongside. DemoUser needs its field, constructor and getter retyped. Doctor needs its import, field default UNSET, getter and setter updated. SpecialFieldResponse needs the same, including its getValue override. UserTest and probably DefaultUserSettings.getQuickButtons reference the enum and must follow. The enum's own source file moves to a name that matches the new type. Anything else that imports de.teldenix.model.data.user.SpecialField_2 has to be found and fixed; the compiler will list any I miss.

For tests, the existing UserTest assertions are the right pin once they are moved to the new name. They check that fromString("Augenheilkunde") gives OPHTALMOLOGY, that lookups are case-sensitive (lowercase returns null), that the MS group lookups per KvRegion give the expected groups or null when ambiguous or missing, that the psychotherapist flag holds, and that PSYCHOLOGISCHER_PSYCHOTHERAPEUT keeps key 68. They also check that every constant can be found by its display text and that getValues() contains all values. The default quick-button test for OPHTALMOLOGY should keep passing unchanged. Together these confirm the rename kept behaviour intact.